On the purchase PIN settings screen, the "Purchase PIN" entry shows only its title, so users cannot tell whether a PIN already exists. The entry should say whether a purchase PIN is set or not, and update once a new PIN is created.

In PurchasePinSettingsFragment, updateParentalControlsPreferences has an empty body. Whatever the loaded purchasePinSettings says, the "set PIN" preference keeps its title and nothing more. I plan to fill that method: if purchasePinSettings is still null (not loaded yet), return early. Otherwise, set the preference's summary to settings_purchase_pin_set or settings_purchase_pin_not_set, depending on getPinSet(). Putting this in the existing update hook rather than in the click or PIN-created path should cover both the first load and the reload after onPinCreated, assuming the base class calls the hook after each fetch.

The test should check two things. First, the summary reads "not set" before any PIN exists. Second, after the user creates "4321" and the stale result reports getPinSet() as true, the summary changes to "set". That update probably lands asynchronously after the task result arrives, so I'll wait for the summary text rather than assert it straight away.